The "mine" fragment binding, and several other view bindings, do not build because every view lookup goes through an id holder the resource class is probably not expected to provide. As long as these references do not resolve, the module does not compile, and the screens that depend on these bindings cannot be inflated or tested. The bindings should point at the standard view-id constants so the project compiles again. Lookup order, view types and the "missing id" reporting of each binding must not change.

Right now `FragmentMineBinding.bind` runs a labeled `missingId` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That means `id` still holds the id that could not be found. The views are `banner_option`, `indicatorView`, `ivAvatar`, the various `ll_pun_road*` layouts, `titleBar`, `tvNickName`, `tvUserId` and the others. Every one of them is read as `R.ViewId.<name>`. The sibling bindings `ActivityPunctuationProOpenBinding` and `ActivitySystemSettingBinding` use the same form.

I think that holder is the cause. Android puts view identifiers in the nested `R.id` class, and the `R` class for `com.dratetia.mall` describes its nested classes as holding the view identifier constants. I still need to confirm that no `ViewId` class exists in `R` at all. If it does not, every `R.ViewId` reference fails to compile, and the build fails in every binding that uses it. The names after the prefix look right: they match the layout ids letter for letter, including mixed styles such as `tv_notice` next to `tvNickName`. So the fix is only the qualifier.

The code suggests two other options. One is to add a `ViewId` nested class to `R`, or an alias for it. I'm rejecting that because `R` is a generated resource index, so any hand-made addition there goes away on the next resource build and breaks again. It would also leave these bindings off the convention every other Android tool expects. The other option is to switch to hard-coded integers, which is worse: the values shift whenever resources are reordered. Using `R.id` in the bindings leaves the generated class alone and matches what the binding generator would write.

Nothing else in the method should move. The order of lookups has to stay the same, because the first null decides which id the failure reports, and any later views are never looked up. The declared types stay as they are. That includes `titleBar` as a plain `View` here, while another binding expects a `TitleBar` under the same id name. Each binding resolves ids only under its own root, so ids shared between layouts such as `titleBar`, `btn_submit` and `tv_state` do not clash. I also need to check that each name really exists in `R.id` under exactly this spelling, for example `rb_version_state` and `iv_customer_service`. A name that exists only in another holder would just turn this failure into a different compile error.

The same replacement has to happen in every binding that still uses `R.ViewId`, not just the three I know about. I'll search the whole module for the qualifier so none are missed. I also need to check the code after the block. It probably turns `id` into a resource name for the exception message, and it should need no edits because it only uses the local `id`. The `R` class itself is being regenerated alongside this, with more drawable entries and updated class docs, so I'll recheck the bindings against that new index.

The first thing a test should pin down is that the module compiles. After that, inflating the mine layout and calling `bind` should return a binding whose fields are the expected views. If a layout variant drops one view, for example `tvUserId`, `bind` should fail with an exception that names that id. If two views are missing, the message should name the one that comes first in the lookup order. The same two checks on the system-setting binding would confirm that `llLogout` still binds as a `ShapeTextView`.